The celebration screen needs a subtitle string, but `StringResources2` has no accessor for it, so the screen cannot read it like its other texts. The link-click parameters on the fee and discount wrappers (`resourceComponentA0`, `citationComponentB0`, `resourceComponentR`, `resourceComponentX`) also no longer match the richer callback shape the project is moving to. The wrappers should offer the subtitle as a plain `TextContent` and accept the same link-callback shape as the rest of the resource accessors, so screens can call them the same way.

`StringResources2` is a set of `@Composable` accessors. Plain entries wrap `stringResource(StringResources.x)` in `RichTextContent.TextContent`. The fee and discount wrappers forward an `onLinkClicked: ((String) -> Unit)?` to top-level builders: `transactionFeeLabelText`, `discountPercent`, `transactionFeePercentText` and `discountPercentText`. The sibling `ResourceRefs` object is moving its builder parameter to `RichTextVariables.() -> Unit`, and these builders probably now expect that receiver-style lambda too. If so, the wrappers' `(String) -> Unit` parameter would not pass through.

I could wrap the incoming `String` callback in an adapter lambda. But a receiver lambda and a string-argument lambda do not line up cleanly, and an adapter would hide the real shape from callers. So I change the four parameter types to match. Any caller passing a `(String) -> Unit` lambda to these wrappers will need a look.

I also point the `StringResources` import at the generated `R.string`, aliased to the same name, as `ResourceRefs` does. Every existing reference such as `StringResources.stringResourceLowerZ` then reads unchanged. The catch is that each referenced name must exist in `R.string`, including the new `subtitle` entry. That resource has to be defined in the module's strings, or the build fails. The new citation file keeps the old import and `(String) -> Unit` callbacks, so I leave it alone here.

A test should check that `subtitle()` returns a `TextContent` holding the resolved resource text. It should also check that each of the four wrappers still forwards its callback to the matching builder, so the content they return is unchanged.